The activities and fragments mark parameters with an unclear in-project annotation, Nullable2 (and NonNull2 elsewhere). Tools and readers don't recognise it as a standard nullability hint. Nullability should use the standard JetBrains annotations so IDE inspections and Kotlin interop understand it consistently across the app.

Right now SolitaireActivity imports Nullable2 from the unnamed package and puts it on the savedInstanceState parameter of onCreate. This custom annotation probably carries no meaning for lint, IDE inspections or Kotlin callers. That is the whole problem: the nullability contract exists but nothing understands it. The fix is to switch the import to org.jetbrains.annotations.Nullable and use it on that parameter. The runtime behaviour of onCreate stays the same. I'm not adding a new in-house annotation or switching to androidx, because the JetBrains ones match the Kotlin-style checks already used here, such as Preconditions3.checkNotNullParameter.

The same swap has to happen everywhere: Nullable2 becomes Nullable and NonNull2 becomes NotNull. That covers CommonWebActivity, JNotifyActivity, DownloadActivity, BActivity, BaseFragment, FlashLightDialog, HomeFragment and others. It includes fields and return types, not only parameters. The JetBrains annotations artifact needs to be on the compile classpath, which still needs a check. Once no usages remain, the old unnamed annotation classes can go. A build plus a search showing no remaining Nullable2 or NonNull2 references is the meaningful test.